HotWordItemView looks up its two image slots through a separately imported `com.ximalaya.ting.kid.R.id`, while drawables in the same file come from whatever `R` the file already uses. Mixing the two resource classes is fragile. The ids probably need to resolve against the module's own resource class for the build to stay correct. I want every view id in this view referenced through the same `R` as the drawables. The hot-word images, default pictures, hidden empty slots and tap handlers must behave exactly as they do now. Sibling views and fragments with the same import pattern need the same cleanup.

Right now `refresh2()` reaches `imgHotWord1` and `imgHotWord2` through a bare `id.` prefix that comes from importing `com.ximalaya.ting.kid.R.id`. Everything else in the file, such as `R.drawable.pic_default_class_selected`, goes through plain `R`. So one small view depends on two resource classes. The logic itself is fine. A null item makes its slot `View.INVISIBLE`. An empty `coverPath` sets the default drawable. Otherwise Glide loads a URL resized by 0.5f, with the same drawable as the error fallback. A click listener is attached to each slot either way.

The problem is where ids come from, not what the code does with them. If the layout's ids belong to the module whose `R` the file already uses, the `com.ximalaya.ting.kid.R.id` import is probably stale or points at the wrong package. That risks unresolved references or relying on an unrelated resource class. I won't assume more than that about the other package. The safe fix is to depend only on the `R` the file already trusts for drawables.

I could instead import the right module's `R.id` under the same short name and leave the call sites alone. But keeping an `id` import alias invites this same confusion again. Writing `R.id.imgHotWord1` and `R.id.imgHotWord2` everywhere makes the source of each id obvious and matches how drawables are referenced. So I'll drop the import and qualify every lookup, including the ones inside the Glide `apply` block and the `into(...)` targets.

This is not a behavior change, so the edge cases are the existing ones, which must survive unchanged. The null-slot branch still hides the view and still gets a click listener. The code comment says `onImage1Click` ignores taps while `courseHotItem1` is null. The empty-path branch still skips the network. The `Log` line with `courseHotItem2` and its path stays as it is.

The same import pattern exists elsewhere. WrongWordView, QuestionView and QuizFragment use the `id.` prefix the same way and need the same treatment, moving to `R.id.` for their lookups. The WrongWordView change also adds a `showLowScoreState`. QuizFragment also switches its QuestionView wiring to property assignment, and ExampleReportFragment changes how it finds `webview_container`. Those belong to the same sweep, and other files probably still need a search for leftover `R.id` imports.

For verification, the main check is that the module compiles with no remaining references to the old import. A view-level test should cover three cases. With only item 1 set, slot 2 is invisible. With an empty `coverPath`, the default drawable is used. Tapping either slot reaches its handler.